The landscape stock-detail screen does not line up with its binding class. The code that fills in that screen looks for header and chart views under names like chgGain, open, high, low, latestPrice and chartView. StockDetailLandBinding only offers changeText, codeText, highText, lowText, volumeText and majorIndex, so that code cannot reach the views. The binding should expose these views under the names the screen's code uses, so the landscape header and chart can be filled in again. Portrait and other screens must keep working.

Today StockDetailLandBinding takes every view positionally in its constructor and stores each one in a public final field. Most of these fields have generic names: changeText, codeText, highText, lowText, volumeText and majorIndex (a StockMajorIndex). The code driving the landscape layout probably refers to the views by names that follow their layout ids, so those references have nothing to bind to.

I plan to rename the six fields in place: chgGain, open, high, latestPrice, low and chartView. The constructor's signature and parameter names stay as they are, and only the assignments change. The sibling bindings (ViewFundsBinding, IpoProgressBinding) keep their old fields and add aliases beside them. Here I replace the fields outright, because two names for the same view in this header would invite confusion. openText and priceText already exist, and they would sit next to open and latestPrice. That choice means any caller still using changeText, codeText, highText, lowText, volumeText or majorIndex stops compiling. I still need to search the project and move each of them to the new name.

The risky part is the pairing. The parameter names don't describe what each view holds: codeText feeds open, lowText feeds latestPrice, and volumeText feeds low. Several of the arguments are DinTextView, so a wrong pairing still compiles and simply shows values in the wrong place. I need to check each pairing against the actual view order the subclass passes. A test should inflate the landscape layout and assert that each renamed field is the view with the matching id. It should also check that chartView is the StockMajorIndex instance and is not null after binding.